The generated data-binding classes refer to the databinding library's observable list and base binding class through the unclear names k_2 and v_2. That makes the bindings hard to read and out of step with other binding code that already uses real names such as ObservableBoolean. Every binding class that uses these aliases should refer to the library types by their proper names. Behaviour must stay exactly the same: same slot counts, same dirty-flag handling, same field-change callbacks.

Right now this history binding calls v_2.mapBindings with 4 slots, INCLUDES and sViewsWithIds. It declares its items local as k_2 and casts the observed object to k_2 in onFieldChange case 0. From how they are used, v_2 is probably the base ViewDataBinding that supplies the static mapBindings, and k_2 is probably ObservableArrayList, since it is the observed list field whose changes set the items bit. I'll use the proper names, import androidx.databinding.ObservableArrayList and ViewDataBinding, and drop the alias imports. A local alias or wrapper would keep the confusion, so straight renames are the better fix.

Nothing else moves. The mask 13 (1|4|8) still keeps a toolbar-only change away from the list. The fieldId check in case 0 stays as it is, and so does the slot count passed to mapBindings. The same rename has to happen across the sibling bindings: ClipboardManagerBinding, PremiumFragmentBinding2, AssistantHistoryBinding2, HomeAiKeyboardBinding, PremiumBindingImpl, PremiumBinding5 and the others. Some of these use fully qualified names rather than imports. After the change, a project-wide search for k_2 and v_2 still needs a look, so no stray reference stays behind to break the build. I also need to confirm that ObservableArrayList really has the methods these bindings call on the list. A test should check that the bindings compile, and that an item added to the view model's list still marks the binding dirty and refreshes the RecyclerView.